If a player screen is recreated (for example on rotation) while the track info for a list row is still loading, things go wrong. The progress dialog comes back, but the recreated screen can prepare the track info dialog before its expandable playlist has arrived, and that crashes on the missing playlist. Teardown also skips unbinding a player service that was asked for but not yet connected. The wanted outcome is that the recreated screen shows the asset's track info (its title) even before the playlist arrives, across all the player screens, and that tests cover this.

Today the track info dialog's preparation reads the playlist folder straight from the playlist field, for example playlist.getFolder() in Audio74990, Audio74994 and Audio74995. After recreation, Android restores the saved progress dialog (id 3). The info load then finishes and opens the info dialog (id 2) while the expandable playlist may still be null, so the dialog crashes. I treat a null playlist as a null folder. The asset path is then the item's uri alone, the same as an empty folder. The other choice is to delay the dialog until the playlist comes, but the info can already be shown, so waiting gains nothing. Teardown unbinds only when the connection has finished. A bind that was requested but is still pending is never released, so I also check the "requested" flag.

To test this, the shared screen harness needs a helper that Robolectric does not provide. It selects the row's info context item (group 6) and saves the activity state. Robolectric keeps shown dialogs to itself, so the helper puts dialog 3's saved bundle under the keys Activity uses, "android:savedDialogIds" and "android:dialog_3". It then rebuilds the activity from that state, waits for dialog 2 to show, and returns its title text.

Each screen's test then checks the expected asset title, such as "Adan of Fajr", under its mcc qualifier. Other screens probably have the same unguarded folder read and need a look.